The player view misbehaves in several situations. When playback fails, the loading spinner stays on screen, and the player may also go on to act as if the video had simply finished, so the error view does not stay up reliably. After the view is released, a stale player reference and the old surface are still held. When the texture view is re-attached while a surface already exists, playback is not set up again. Taking a screenshot when no frame is available saves an empty file and returns its path. Each of these should behave cleanly.

The error listener currently calls playOrPause(false, true), sets mCurrentState to STATE_ERROR and notifies playEvent, but it never hides the loading indicator. It then returns false, which by the MediaPlayer contract means the error is unhandled, so the completion listener may fire afterwards and undo the error state. I will call showLoading(false) first and return true, so the error counts as handled and the error view stays visible. I will update the comment beside the return value to match.

In release(), player!!.release() runs but the field keeps pointing at the released object, so a later call that checks player for null would act on a dead player. I will set player to null right after releasing it. mSurface is also set to null without being released, which probably leaks the native surface, so I will release it before clearing the reference. When the texture view is removed and re-added to surfaceViewParent at index 0, nothing reconnects the player if mSurfaceTexture is still set. The surface-available callback probably does not fire again for a texture that already exists, so I will call openMediaPlayer() directly in that case. I still need to check that openMediaPlayer copes with a player that already exists and does not create a second one.

In shotImage(), getBitmap can return null. The code then still creates the file, writes nothing to it and returns its absolute path. I will return an empty string when the bitmap is null, and I will update the comment at the start of the function body to say so. The FileOutputStream is closed by hand, so an exception in compress leaves the stream open. Wrapping it in use closes it on every path. Tests should check that an error hides the spinner and does not trigger completion, that calling release twice is harmless, that re-attaching the view with a surface already present resumes playback, and that a screenshot with no frame returns "" and creates no file.